When the app is started by tapping a push notification, the splash screen forwards the message to the main screen, and the main screen switches to the right tab. The page the push points to is never opened: a stock detail, an article, a live room, and so on. The user lands on the tab and has to find the content themselves. The main screen should finish the trip and open that page. Pushes that only target a tab should do nothing more. The click must still be counted exactly once, not a second time on the main screen.

Today pushJson does two things. It reads "type" from the push JSON, dispatches to a page (setToStockDetailPage for "2" and "13", the other branches, or openApp as the fallback), and then calls pushCounter with pushid, pushtype and pushtime. The main screen does not get that JSON. It gets an Intent whose extras Splash filled in: pushType, market, innercode, stockcode, stockname, url, title, BBSMid, mid, roomId, roomStatus and roomType. Nothing turns those extras back into a page. I could rebuild the JSON and call pushJson, but that would call pushCounter again, with null ids since pushid is not among the extras. So I will move the type dispatch into a private route method. pushJson keeps routing first and counting after, as before. A new entry point for the main screen will only route.

That entry point leaves early when pushType is missing or is "4", "7", "9", "10", "11" or "12". The tab is already showing for those, so there is nothing beyond it to open. For the others it maps the extras back to the JSON keys that route reads. stockcode fills both "code" and "symbol", and BBSMid becomes "mid". For type "5" the "id" comes from the long roomId, and otherwise from the int mid, with 0 as the default. This fits the room ids now being long and room status and type being ints in the column entities. Missing string extras make put drop the key, so route should see empty strings through optString. That is probably fine, but a page handler that needs a value may still need a look. A JSONException is logged and routing is skipped.

The main screen activity still has to call this with its Intent, probably in onCreate and onNewIntent. I also need to check that Splash forwards the extras under exactly these names and types. Tests should pin down four things: each tab-only type opens nothing; a type "2" extras set opens the stock detail with the right code; a type "5" set carries the long roomId; and pushCounter runs once per pushJson call and never from the main-screen path.